Background single-producing use cases, such as the SQLite encryption migration task, build their Single through opaque short names (wc.k_2 wrapping a callable, .l(fd.a_2.c) for scheduling). That is hard to read and maintain. The wanted outcome is that they use the plain RxJava 3 API and keep the same work and background execution.

Right now SqliteEncryptionMigrationTask.single() wraps SqliteEncryptionMigrationCallable(this) with wc.k_2<Unit>(...) and then calls .l(fd.a_2.c). Reading it next to ApplicationFlagSync, where CallableSingle(...).subscribeOn(fd.a_2.c) does the same job, k_2 is a callable-backed Single and l is subscribeOn. Which scheduler fd.a_2.c is remains unclear from its name. I'm treating it as the IO scheduler, but that still needs a check. I'll write Single.fromCallable<Unit>(...).subscribeOn(Schedulers.io()) and add the rxjava3 Single and Schedulers imports. The callable still runs only on subscription, the same as before.

The return type stays jc.q_2<Unit>, so the new expression must still type-check against it. Probably q_2 is just Single under another name, and I need to confirm that. The same rewrite goes into DatabaseResetTask, ActionLogSubscriber, ExchangeDateUseCase, the tag and text search use cases and others, so the whole codebase ends up with one pattern. A test should check that subscribing runs the callable once and emits Unit. It should also check that the work runs off the calling thread.